The promoter registration screen no longer matches the code around it. It points at a layout resource, an event accessor and a view-model call by names that the project does not use, so the module will not build. It should inflate its layout, act on routes and pass the chosen address through again.

Right now the fragment inflates its binding through ResourceIdTable.promoterRegister and reads the route with getContentIfNotHandled(). When the address picker returns with request code 997, it calls viewModel.onAddressSelected. None of these match the names the rest of the project uses. Neighbouring fragments are being moved onto the same real names (the generated R class, plain view-model properties), so I'll do the same here: R.layout.fragment_promoter_register, route.content and viewModel.setAddressData. I won't add shims under the old names. That would keep two vocabularies alive.

The risk is route.content. The comment above the when says reading the route consumes the event, so a route fires once even if the observer gets it again after a configuration change. I need to check whether content on this event wrapper really marks the event handled. If it does not, "success" could start SuccessActivity twice after rotation. A test should pin that down, and also check that a returned AddressModel reaches the view model.